The FOP stream transformer opens a FileOutputStream for the rendered output and never closes it. File handles leak, and the output may stay locked or unflushed, especially when rendering fails. The stream should always be closed after rendering, whether or not rendering succeeds.

Right now the transform method passes a fresh FileOutputStream for outStream straight into driver.setOutputStream and then calls driver.render(document). Nothing keeps a reference to that stream, so nothing can close it. If render throws, say a FOPException, the handle stays open until garbage collection. On success the output probably still relies on the finalizer for flushing and release, which can leave the file locked.

I'll hold the stream in a local, set it on the driver and render inside a try, and close it in a finally. The constructor stays outside the try, so a missing directory still raises FileNotFoundException the way the existing comment describes. An IOException from close() gets logged through the existing logger with the file name instead of being thrown, so it can't mask an exception from render. That means importing IOException. A test should check that the file is released after a render succeeds and also after one fails.